The risk-control class still relies on an older analytics tracker and an older device-token call on the API client. Both of these have since been replaced elsewhere in the project. Until this file follows, it depends on interfaces that are being retired and may no longer build. The goal is to move it onto the current analytics tracker and device-token endpoint, with the same reporting and config-fetch behaviour as before.

`RiskControl` imports `analytics.EventTracker` and calls `EventTracker.trackEvent2` twice in the enrichment path. One call is in the catch branch, before the early return. The other runs after the try block completes. In `fetchDeviceConfig` it sends the device's `SecurityToken` through `ApiClient.getInstance().verifyDeviceToken`. The project now offers `app.analytics.SensorsAnalytics` with a `trackEvent2` method, and `ApiClient` exposes `postSecurityToken`. This file is probably one of the last callers of the old names. I'll switch the import and both tracking calls, and the API call, keeping the same arguments and the same `ResponseCallback<JSONObject>`. The response handling in `onResponse` stays untouched. I'm not adding an adapter that keeps `EventTracker` alive, because that would only delay removing it.

I still need to check that `SensorsAnalytics.trackEvent2` accepts the same (String, JSONObject) pair. I also need to check that `postSecurityToken` returns the same response shape, because the callback reads an integer status and compares it to zero. Any other uses of `EventTracker` or `verifyDeviceToken` across the project need the same treatment. A test should confirm that both the success and exception paths still emit exactly one event with the enriched payload, and that device config is still fetched through the new call.